Taking a photo with the camera to select an image crashes, or fails, on Android 7.0 and newer. This happens because the app hands the camera a plain file:// URI for the output image, which newer Android versions reject. Photo capture needs to work on current devices.

Right now newImageUri in SelectPhotoUtils builds a file in the activity's external pictures directory, named "photo_" plus System.nanoTime() plus ".jpg", and wraps it with Uri.fromFile. On API 24+ passing a file:// URI to another app (the camera, via the MediaStore capture intent) raises FileUriExposedException under the strict mode policy. The fix is to hand out a content:// URI instead. FileProvider from the support library does exactly that. It is better than disabling the strict mode check through a VM policy hack, because that only hides the problem.

I'll use the authority packageName + ".fileprovider". That means the manifest needs a provider entry with that authority, grantUriPermissions, and a paths XML covering the external-files Pictures directory. I still need to check whether those exist, and whether the support-v4 dependency is present. Callers that later treat this Uri as a file path, for example for cropping or decoding to Bitmap, probably need a look. A content URI can't be turned back into a File directly. The camera intent may also need FLAG_GRANT_WRITE_URI_PERMISSION. A test should confirm that capture succeeds on API 24+ and still works on older devices.